The verification-code submit coroutine, along with several other navigation coroutines, holds its navigation controller as an opaque `E_2` type. It drives it through unclear calls like `E_2.n(..., null, 6)`, `m(...)` and `o()`. That makes the navigation logic hard to read and maintain. These classes should use the standard Jetpack `NavController` with its ordinary navigate and pop-back-stack calls, and behave the same as before.

Today `VerificationCodeSubmit` stores an `E_2` as `navController`, takes one in its constructor, and builds the "verif_code/..." route with `?maskedAlias=`. It then navigates via the static `E_2.n(this.navController, verifyRoute, null, 6)`. The name and the trailing `null, 6` hide what kind of navigation happens. Since this object is evidently the navigation controller, I want to type it as `androidx.navigation.NavController` and call `navigate(verifyRoute)` directly. I suspect `null, 6` are default-argument plumbing, meaning no options and default behaviour, but I should confirm that the single-argument `navigate` keeps the same semantics. The ordering stays: `navigateToVerifyFlow` is set to `FALSE` only after the navigate call.

The same retyping has to happen in every class that receives this controller. That covers `ResetFactoryAction`, `ShowIfTrueJob` and `FlaggedCleanupCoroutine`, where `o()` becomes `popBackStack()`. It also covers `ExpiredVerificationHandler`, `SafeIdNavigation` and `KeyRecoveryNavigation`, where `m(route, ErrorKind...)` becomes `navigate(route, ErrorKind...)`. That two-argument `navigate` is not a stock `NavController` signature, so it still needs a look. Callers constructing these coroutines must pass a `NavController`. A test should confirm that submitting navigates to the exact encoded route and that the flag is cleared afterward.